Across the app, the list screens hide their overscroll footer by passing a bare literal to ColorDrawable, written variously as 0, 0x0 or 0x00000000. It reads like a magic number and invites copy-paste drift. Each should name "transparent" explicitly, with unchanged behaviour.

In TeacherListHomework, the lsthomework JazzyListView gets an overscroll footer made from a ColorDrawable built from the int literal 0x0. That value is fully transparent ARGB, so the footer draws nothing. The same intent appears in sibling screens as 0, 0x0 or 0x00000000. All three spellings are the same integer, so nothing is broken, but a reader has to decode the hex to see that "transparent" is meant. The three forms also suggest the calls were copied around without a shared convention.

I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import to each file. I'm not introducing a shared helper or a resource colour. The call is a single line per screen, and the platform constant already names the intent. Because the value is identical, rendering doesn't change and there is no edge case. A test could only assert that the footer drawable's colour is still 0. The remaining screens get the same one-line swap to Color.TRANSPARENT, so no leftover literals remain.